In the hall goods check list, a pending row (audit 0) reached by scrolling can show the agree and refuse buttons with the wrong text. That text is left over from whatever row the recycled view showed last. Pending rows should always show the agree and refuse labels from the item layout, so reviewers are never misled about what the buttons do.

In HallGoodsCheckAdapter's convert, the audit 0 branch makes refuse and agree visible and hides unGrounding, but it never touches their text. The other audit branches probably replace the button text with status wording. When a holder that last showed such a row is reused for a pending row, the buttons keep that wording. The existing comment already admits the replaced text is never reset. The cause is view recycling combined with a branch that assumes layout defaults.

I could hardcode the labels in the pending branch, either as string resources or literals. That would duplicate what the layout declares and could drift from it. Instead, I capture each button's layout text once in onCreateViewHolder and store it as a view tag, keyed by the view ids R.id.agree and R.id.refuse. The pending branch then restores the text from those tags. I only restore text in that branch. Enabled state is already handled by visible(), and other audit values stay as they are. I update the comment to match. A test should bind a non-pending item, rebind the same holder to an audit 0 item, and check that both buttons show the original layout text.